The onResetView callback overrides use parameter names that differ everywhere, for example (i, s, o, s1), (Code, message, s, requestFlag) and (statusCode, unixTime, message, clientKey). Readers cannot tell which argument carries the error message. The overrides should name the parameters consistently so that misreads stop.

Each anonymous callback that overrides onResetView names its four parameters differently. In this activity they are i, s, o, s1. Elsewhere the second argument is called msg, list or unixTime, and the fourth is called tag, errorMsg, data or ip. ScanPresenter passes its fourth parameter, errorMsg, to mView.onFailed, and its comment describes the error as reaching the user through errorMsg. That suggests the fourth slot carries the message and the second carries something else. I settle on code, order, data, msg everywhere. I keep the generic third parameter type, Object or String, exactly as each override declares it.

Java binds by position, so renaming changes no behavior as long as every body reference follows the new name. That means Code becomes code in ScanClassActivity and errorMsg becomes msg in ScanPresenter. The stale comment in ScanPresenter should probably be updated as well. The bodies in this file only log or are empty, so nothing else needs touching here. I still need to check the remaining overrides project-wide and the base class declaration. A test is hardly meaningful, but a build and a check that onFailed still receives the fourth argument are worth running.